The sticker test's lasso helper in FrameEditorStickerTest copies, almost line for line, the touch-gesture code the cut-screen tests already have in CutActivityTest: mapping bitmap points through CutActivity.drawMatrix, then dispatching a down, moves and an up. This duplication should go. Both suites should trace lasso strokes the same way, so a fix to gesture handling only needs making once.

Today drawLasso in FrameEditorStickerTest builds its own point array and maps it through CutActivity.drawMatrix. It then loops over the points and sends ACTION_DOWN for the first, ACTION_UP for the last and ACTION_MOVE in between, each event obtained at time plus i times 10. These go to cut.cutView, and the helper calls idle() at the end. CutActivityTest already has a stroke(View, float...) helper documented as a touch gesture through bitmap points mapped by drawMatrix. It clones its input and maps it the same way, but it is package-private, so the sticker test, which sits in a different package, cannot call it. That is probably why the loop was copied.

I'll make stroke public and reduce drawLasso to one call with the same seven points, so the lasso and the assertions built on it stay the same. I'll also import CutActivityTest. I still need to check that stroke dispatches events and idles the same way the copy does; otherwise the sticker assertions could run before the cut finishes. Once drawLasso no longer uses them, the SystemClock and MotionEvent imports may be unused, and idle() may still be needed elsewhere in the file, so I'll look at both. The existing sticker tests that depend on the lasso are what confirm the behaviour is unchanged.